The merchant management screen's carousel timer keeps running after the activity is closed. It keeps posting page-advance ticks to a handler for a screen that no longer exists. The timer should stop when the screen is destroyed, so nothing keeps firing and the activity is not held in memory.

Right now a `Timer` is created as a local variable inside `getJson()`, after the carousel request is sent. A `TimerTask` is scheduled on it, and the task drives the `handler` that advances the carousel and updates the page indicators. Nothing keeps a reference to the timer, so nothing can ever cancel it. Its background thread outlives the activity, keeps sending messages to the handler, and probably keeps the activity reachable through the anonymous task and handler.

The fix is to promote `timer` to a field and cancel it in an `onDestroy` override before calling `super.onDestroy()`. I could stop it in `onPause` instead, but then I'd have to restart it in `onResume`, and the current lifecycle only creates it once. One edge case: `onDestroy` can run before `timer` is assigned, for example if the activity finishes early. That would throw a null pointer exception, so I should check whether the assignment always happens during creation. A test should confirm that no further carousel ticks reach the handler after the activity is destroyed.